The helper classes named zzf in com.google.mlkit.common.internal and com.google.mlkit.common.sdkinternal need distinct names. That short name probably collides with classes of the same fully qualified name from the ML Kit dependency, which can break or confuse the build. Every caller, Java and Kotlin, should compile against the renamed classes with unchanged behaviour.

AliceLib builds its component with two configuration helpers, new zzf(6) and new zzf(7). The integer probably selects which configuration the helper applies. CirclesAnimationView posts a new sdkinternal zzf(this, 26, view, false) as a runnable. These names live in Google's package namespace, so they probably clash with the library's own zzf classes. I want to rename our classes to zzfApp in both packages and leave their constructors and the integer tags exactly as they are, so nothing changes at runtime.

Java has no import aliasing, so in AliceLib and CirclesAnimationView I change the import and every use site to zzfApp. There are many Kotlin files, and there I import zzfApp as zzf. That keeps each file body untouched and the change small. Other call sites still need a look, because anything still importing the old name will fail to compile. That failure is useful, since it catches any caller I miss. A build should pin down that no reference to the old classes is left. A quick check that AliceLib still wires the same helpers, with tags 6 and 7, would confirm the behaviour is preserved.